The ranking screens name their fragment and bundle locals inconsistently: `womens`, `oDI`, `bundle_ODI`, `bundle_t20`, `bundleOdI`. The names should follow one camelCase pattern that says what each variable holds, so the ranking activities read alike and are easier to maintain.

In WomensTeamRanking the fragment is a TeamRankingFragment held in a local called `womens`. It gets a bundle with category, gender, type, play and adsVisibility, and is placed into frame_layout through a replace transaction. The name only works because the class happens to be the women's screen, and it says nothing about the object being a ranking fragment. The sibling activities have the same problem in other forms: mixed case in `oDI` and `bundleOdI`, and underscores in `bundle_ODI` and `bundle_t20`. I will rename the local to `rankingFragment` and update its two uses. In the paired activities the names become `odiFragment`, `t20Fragment`, `bundleOdi` and `bundleT20`. Keeping `bundleWomens` is fine, because it is still a clear name for that bundle.

This is a rename of method locals only. The bundle keys, the values passed, the container id and the ordering against the adsVisibility preference check stay exactly as they are. No behaviour test is needed beyond a build succeeding. A quick check that each screen still opens with the right type argument is enough.